The two parameters of ScopedTrack.process are both called `am` and `am2`. That tells a reader nothing about what each argument is for. Give them names that show their roles, the per-delta callback and the completion/continuation, so the method is easier to read and maintain. Behavior must stay exactly the same.

Today `process` takes two ConnectionSyncJob values named `am` and `am2`. When `orientation` is set, it builds a SuspendTaskRunner from the first one together with `this`, the orientation, null and 9. It then calls `dispatcher.dispatch` with that runner and the second value. If dispatch returns COROUTINE_SUSPENDED, `process` passes that result straight back. The first argument is what the runner runs for each delta, and the second is the continuation that dispatch resumes. I'll call them `forEachDelta` and `completion`.

This is only a rename of parameters, so the signature's types, the null check on `orientation` and the suspended-return path all stay the same. Parameter names are not part of the JVM signature, so callers and overriders of TrackBase keep working. Still, any other files that share these names for the same roles should probably be renamed to match, so it's worth a look. There is no behavior to test beyond the existing tests, which should still pass.